Several helpers in the app carry names that say nothing about what they are for: ColorRes2 next to ColorRes, BinderUtil2 (meet and board helpers), BaseFragment2 and BaseActivity2. A reader cannot tell them apart from their siblings. These should be renamed to descriptive names across the codebase, with behaviour unchanged, so call sites such as the conversation settings screen read clearly.

Right now the conversation settings fragment imports ColorRes2 to resolve the W color in colorLazy. It also calls BinderUtil2.isOwnedChannel while deciding whether to show the round avatar. The numbered suffix sits next to the plain ColorRes import and hides what separates the two. BinderUtil2 is similar: judging by its call sites (isOwnedChannel, canAddUserInMeet, getStartTime, formatRepeatSummary), it mostly groups board and meet queries. I'm going with ColorResources and BoardMeetUtil. Typealiases or keeping the old names would leave two names for one thing, so the rename happens everywhere in one pass.

The same sweep covers the base classes. BaseFragment2 becomes BaseViewFragment and BaseActivity2 becomes BaseFragmentHostActivity. That touches ChatMembersFragment, ScheduledWorkspaceDetailsActivity and probably more files that still need a look. In this fragment only imports and call sites change. The avatar-versus-cover condition keeps the same three checks, combined with OR in the same order, so exactly one of the two view pairs stays visible as before. Nothing here changes logic, so the compiler is the main check: the build must have no remaining references to the old names, including in Java files and any XML or reflection that might name them. A quick run of the settings screen with an owned channel and a plain binder would confirm the avatar and cover paths still behave the same.